Code outside CopyMoveStickerFragment cannot reach the fragment's view binding, its packs adapter or its database, because all three are private. Code elsewhere in the project, including callers that may be written in Java, needs direct access, as the other sticker-pack fragments are being opened up in the same way.

Right now `binding` (the nullable `hi1`), `adapter` (a `PacksAdapter` built with `this`) and the lazily opened `database` are all private to the fragment. Helpers outside the class therefore have no way to read the binding or update the adapter. HomeFragment, NewPacksFragment and SearchFragment are getting the same treatment, so this fragment should match them. I make `binding` and `adapter` public with `@JvmField` so Java sees a plain field and not a getter or setter. `@JvmField` cannot go on a delegated property, so `database` only loses `private` and stays `by lazy`. Java then reaches it through its generated getter.

The existing rules still hold. `binding` can be null before the view exists and after it is destroyed, so callers must null-check it. The first access to `database` must still happen after attach, because `requireContext()` throws before that. `layoutManager` and the nav args stay private.

A test should check that an outside caller can read `binding` and `adapter` directly. It should also check that reading `database` after attach returns the provider's instance.